AppGraph no longer matches the dependency-injection classes it wires together. Several component, builder, provider and module types it uses have been renamed or moved to other packages. Some fields have new names, and the remote config manager is now obtained another way. As a result, startup graph construction does not compile. Kotlin callers such as the main activity also need to reach the holder from a companion-style entry point and receive the concrete component type. The wanted outcome: AppGraph builds the same graph as before against the current DI types, and Kotlin code can reach it cleanly.

Right now the AppGraph constructor builds a merged core graph with CoreComponent.create. It subscribes a ConfigObserver to the remote config updates before anything else reads config. It then fills in a series of static holders one after another: the reader component, a dependencies component, an args component, the application component, a helper component, the service component and the state component. It finishes by building AppComponentImpl from a builder object. Almost every type it names for those steps has since been renamed or moved. CoreComponent's role is now AppComponent. The reader builder is a ModuleHolder with config and settings fields. The args and application holders live on ProviderGraph and AppConstants. DependencyHolder's fields are now dependencies, configModule, appConfig and serviceModule. Until AppGraph follows these names, the graph cannot be built at all.

Most of the work is mechanical renaming, so I keep the structure of the constructor and its ordering unchanged. The remote-config subscription has to stay ahead of every config read. The requireNonNull checks stay where they are. Each holder is still assigned in the same sequence. Two calls change shape. The merged graph hands out the remote config manager through getEventsStore() rather than a provider's get(). ComponentScope.Holder now exposes instance rather than component. Several default helpers also change type to match the new builder fields: CacheModule for the state caches, ClientFactory and app.util.AppModule for the args component, ApiModule and RequestModule for the application component, and LibraryItem where GenericHelper used to be.

The main hazard is name collisions. The merged graph's type is now app.di3.AppComponent. The dependencies component I install in ComponentHolder is a different app.di.AppComponent. The service component is app.di4.AppComponent. The builder for the final graph is app.di6.ComponentDependencies, while the imported ComponentDependencies comes from app.di. There are also two ModuleHolder types and two AppModule types. I import at most one of each and fully qualify the others, so the compiler cannot quietly pick the wrong class. The helper component becomes app.di5.AppComponentImpl, which must not be confused with the AppComponentImpl this class exposes.

The final builder needs care with its fallbacks. I fill utils, settingsStore, router, preferences, dataSource and appConfig explicitly, so their null checks are defensive only. resourceProvider and networkStatus are never set, so their defaults, GridSpanHelper and AppContextProvider, are what actually reach AppComponentImpl. The fallback types for settingsStore (ContextProvider) and router (Navigator) differ from the types I assign (StorageModule and NavigationModule). That only compiles if the field types accept both, so that still needs a look against the builder's declarations.

For Kotlin callers I want AppGraph.Companion to resolve to the existing holder rather than a second object. I add a static Companion field that points at holder. getComponent() should return AppComponentImpl directly so callers need no cast. I also add get() as an alias for getComponent(). Both still return null until AppGraph.instance is assigned, as the existing doc comment states. The other files need the same kind of follow-up, probably including the Lazy and Provider field types and the activity's imports.

A test should pin down three things. Before the instance exists, AppGraph.Companion.get() and getComponent() return null. After construction, both return the same component. Every static holder (ComponentScope, ComponentHolder, ProviderGraph, AppConstants, ComponentProvider, ComponentLocator and the di4 provider) is non-null. It is also worth checking that the ConfigObserver is registered before the first config read, since startup depends on that ordering.